When the splash screen starts with no cached configuration, the stored defaults should include the two default tools, so the tools section is not left empty on a first or cleared install. A test should pin this down.

The splash test already checks that a remote configuration ends up cached, with three sections and two multimedias. It does not cover the fallback where no configuration file is cached. In that case the app probably stores a default AppConfiguration, and I suspect its tools list comes out empty or wrong. The expected tools are the ones named by the string resources tool_default_1 and tool_default_2, in that order. Whatever builds the defaults has to fill them from those resources. I still need to look at where that happens.

For the test I extend the existing one instead of writing a new one. After the remote case, I delete the cached file at the cache dir plus the config_file string, launch again, and wait for the start. Then I assert that ConfigurationRepository.getAppConfig returns exactly that ordered pair of tools. Comparing with Arrays.asList also checks the order and that nothing else is in the list.